For a Tidal album row, the option screen's item count is wrong when it shows the album's "items" listing. That listing holds both tracks and videos, yet the count uses only the videos. The count needs to include both so the screen shows every entry in the list.

Today getTotalNumberOfTrack, in the ALBUM case, casts the album at mPosition to TidalItems. It returns getNumberOfTracks when isTrackList is true and getNumberOfVideos when it is false. The false branch serves the album's "items" path, and that path lists tracks and videos together. Returning only the video count undercounts, so the option screen would probably cut off or misjudge its list. The PLAYLIST case already adds tracks and videos, so the album's false branch should do the same: getNumberOfTracks plus getNumberOfVideos. The true branch stays as the track count only.

I also pull the repeated cast into a local album variable, which matches how the playlist case uses a local. The doc comment needs updating to describe the new album behaviour. Edge cases: an album with zero videos now gives the track count on both branches, and one with zero tracks gives the video count. A test should give an album with, say, 10 tracks and 2 videos and check that the false branch returns 12 and the true branch returns 10.